IMSearchFragment overrides its lifecycle callbacks under short, unclear names (A0, B0, a, b, c) instead of the standard Fragment names. That makes the screen hard to read and maintain. It probably also means the overrides do not line up with the callbacks that ZMFragment and the framework actually invoke. In that case the search results refresh, the messenger listener registration, the soft-input mode and the status bar colour would never reliably happen. The fragment should hook the real create, view-creation, activity-created, resume and pause callbacks and keep its current behaviour in each.

Today the fragment has five overrides with opaque names. By their signatures and bodies they are onCreate (c, which sets the status bar colour via UiUtil.setStatusBarColor), onCreateView (a, which inflates zm_im_search), onActivityCreated (b, which sets the soft input mode and reads the arguments bundle), onResume (B0, which refreshes searchResultView and lazily creates and registers messengerListener) and onPause (A0, which removes the listener if it exists). Other fragments such as PmiModifyIdFragment, MyMeetingsFragment, PMIEditFragment and ChatsListFragment use the same scheme. I am renaming them all together to the standard names, including C0/D0 to onStart/onStop and e to onSaveInstanceState. The base classes probably expect the standard names, so renaming one fragment alone would likely leave a mix that does not compile against them.

I am renaming rather than adding standard overrides that forward to the old methods. Forwarders would keep the unclear names alive and double the surface. Each body stays the same, including where super is called. In onPause, super.onPause() still comes after the listener removal. In onActivityCreated, setSoftInputMode still runs before super.onActivityCreated(), and I am updating the comment that mentions that ordering. The null guard in onPause matters because pause cannot remove a listener that resume never created. The other comments that still mention B0 should probably be reworded to onResume as well.

A test should check several things. onCreate applies the status bar colour. onActivityCreated sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. Every onResume calls searchResultView.refresh() and registers a single reused listener. onPause removes that same instance and does not fail if onResume never ran.